The company choice screen's view model keeps the companies it last loaded only privately and keyed by id. Other code, such as tests or Java callers, cannot see which companies the list was built from, in what order, or whether a load has happened yet at all. Those loaded companies should be readable directly, in load order, and "not loaded yet" should be distinguishable from "loaded, but none".

Today `CompaniesViewModel` stores `loaded.associateBy { it.id }` in a private map. That map starts out empty, though it keeps the order the manager returned. `select` looks a tapped `CompanyItem` up by id and returns early if nothing matches. Because the map starts empty, an outside reader cannot tell "before the first load" from "the load returned nothing". I want to keep the list exactly as loaded and leave it null until the first successful load. I will expose it as a plain `@JvmField` so Java code and tests can read it as a field without a getter. Keeping both the map and a list would double the state for no gain. The lists are probably short, so `select` can use `firstOrNull` by id instead.

There are edge cases. Before a load, `companies` is null, so `select` still returns early, as it did with the empty map. With duplicate ids the result changes: `associateBy` kept the last company, while `firstOrNull` takes the first. That is probably fine, but worth knowing. A failed load still leaves the previous value in place. Tests should check that the field is null before loading and equals the loaded list in order afterwards. They should also check that selecting a known item passes that exact company to `selectCompany`, and that an unknown item does nothing.